The alarm ring test checks that the wake-up screen starts ringing the clock, but it never checks the snooze control on that screen. A regression that hides the snooze button, leaves it without a click handler, or drops its "Snooze" label would go unnoticed. The test should cover this, because the user relies on that button when the alarm rings.

Right now the test builds WakeUpActivity inside the assertThrows call and throws the controller away. It expects the SecurityException raised when the activity's check, which stays in force, stops it, and then asserts that the player is PLAYING and looping. Since nothing keeps a reference to the activity, its views can't be inspected afterward. I'll store the result of Robolectric.buildActivity in an ActivityController, pass wakeUp::setup to assertThrows, and reach the activity through wakeUp.get() once the exception has been caught.

The edge case is that setup fails partway through. The asserts only work if the layout is inflated and the snooze views are bound before the exception. Because the ringing already starts before that point, this is probably true, and the new checks will pin it down. They assert that rl_snooze is VISIBLE, that view_snooze hasOnClickListeners, and that tv_snooze reads "Snooze". That exact string assumes the default-locale resources. The change also needs imports for ActivityController, TextView and View. No production code changes.